In 传阅公文, the list of documents waiting to be read loads twenty at a time. When loading the next page fails, for example because the server answers 服务器繁忙, scrolling to the end again appears to move on past that page, so its documents never show up. A user with twenty-one waiting documents could then miss the last one entirely. A failed page should be requested again on the next scroll, not skipped, and the office tests need a way to cover this: longer seeded tables, a server that fails once, and a retry of load-more.

The shared office test base already signs in, reaches screens from the home menu and registers fake backend calls that return canned answers. What it cannot do yet is seed more than a handful of rows, make a paged call fail only once, or drive a load-more that fails and is then retried. The waiting list probably advances its page counter before the call succeeds, so a failed second page is never asked for again. Whatever the list code needs, the test has to reproduce the situation first.

I am adding three helpers to the base class so other office lists can reuse them. The first deep-copies a stored row a given number of times, giving each copy its own UID (the original UID with a suffix) and a numbered value in one field. That makes twenty copies plus the seeded row fill exactly one page of twenty and one more, and each copy can be told apart by its numbered name. The second re-registers a call with the seed's own list route, which I pass in as JSON. It fails with 服务器繁忙 only on the first request whose CurrentPage is "2" and runs the route normally otherwise. Counting with an AtomicInteger keeps later second-page requests working, and reusing the route means filtering, searching and paging stay as they are. The third scrolls the recycler to its end, waits for the toast, waits until the SmartRefreshLayout stops loading, scrolls again, and waits for the expected row count.

The test in PassAndReadTest has to pin down two things. After the retry there must be exactly twenty-one rows, not twenty. The row at index 20 must be 通知20, the document from the page that failed. Waiting until the refresh layout stops loading before scrolling again matters, because a second scroll during a load could be ignored and the test would fail for the wrong reason.